The latest-browse V5 home-area binding cannot be created by callers today. It holds a ConstraintLayout root and reports it through getRootView, but nothing ever assigns that root. There is also no way to inflate the home_area_latest_browse_v5 layout or to wrap a view that is already inflated. Screens that use this section need the standard view-binding entry points: inflate with or without a parent, and bind on an existing view. Without them, no usable instance can be obtained and the section cannot be shown through view binding.

Right now HomeAreaLatestBrowseV5Binding declares a private ConstraintLayout rootView and a getRootView that returns it unchanged. There is no constructor and no static factory, so nothing ever sets the field and no caller can build an instance in the normal way. The sibling title-bar bindings and the order portal binding have the same gap. I'm giving them all the same shape so that callers can treat every binding alike.

I'm adding a private constructor that stores the root, and the usual trio of static methods. The single-argument inflate delegates to the three-argument inflate with a null parent and no attach. The three-argument inflate inflates R.layout.home_area_latest_browse_v5 with attachToRoot set to false. It then adds the view to the parent itself when attachToParent is true, and passes the result to bind. I'm keeping the inflate-then-addView order rather than letting the inflater attach. When the inflater attaches, it returns the parent instead of the new view, and bind would then wrap the wrong view. The cost is that attachToParent true with a null parent throws an NPE, and that contract belongs to the caller.

bind throws NullPointerException("rootView") on a null view and casts to ConstraintLayout. That makes the layout's root tag part of the contract: a mismatch surfaces as a ClassCastException. This layout has no child views that need lookup, so bind does no ViewBindings.findChildViewById checks. That differs from the portal binding. The R import is needed for the layout id. A test should confirm three things. getRootView and getRoot return the inflated view itself. attachToParent adds exactly that view to the parent. bind(null) throws.